ItemsCollectorLambda, along with many small one-argument callbacks in package o, is typed against the unclear names unlock, SQLiteConstraintException and getPackageManager. It should present as an ordinary Kotlin single-argument function returning Unit, so callers and readers can treat it as a plain (T) -> Unit.

Today ItemsCollectorLambda extends unlock<getPackageManager> with arity 1 and implements SQLiteConstraintException over a nullable ConversationsListComposeActivity$onCreate$1$1$3 and getPackageManager. Its invoke starts a coroutine in the owner's lifecycle scope through glSampleCoverage, passing an ItemsCollectorContinuation and mask 3, then returns getPackageManager.IconCompatParcelizer. Those names probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit with its single instance, but they hide that role. Anyone reading or calling this class has to know that mapping first.

I plan to base the class on kotlin.jvm.internal.Lambda<Unit>(1), implement Function1 with the same nullable parameter type and Unit result, and return Unit. The arity stays 1, and the dispatch call with its mask 3 and null arguments stays as it is. The sibling callbacks, meaning the cancellation handlers, the error handlers and the map-writing lambdas, move to the same base in step, so nothing mixes the two forms. Other code that still refers to unlock, SQLiteConstraintException or getPackageManager needs a look. A test should invoke the lambda with null and with a state, then check that it returns Unit and launches exactly one coroutine in the owner's scope each time.